The choose-card popup calls `setItemSpacing(list, 16)` to put space between its option rows. No such helper exists yet, so the call does not compile. I want that call to work and give dp spacing above every row but the first. I also want shorter extension-style helpers for a top gap and for bottom spacing.

`RecyclerView.addItemTopMargin` already adds an item decoration. It sets `rect.top` to `marginTop.dpToPxInt()` for every position above 0, so the first row gets no gap. The popup wants that same behaviour through a plain top-level function that takes the list as an argument, `setItemSpacing(binding.optionList, 16)`. I will add that function and have it delegate to `addItemTopMargin`. That way the dp conversion and the skip-first-row rule stay in one place instead of being copied. The popup also switches from `recyclerView` and `button` to `optionList` and `confirmButton`, so those binding ids probably need checking in its layout.

While I'm here I'll add two thin extensions. `addItemGap` is a dp alias for `addItemTopMargin`. `addItemSpacing` forwards to `addItemBottomMargin`, and its doc promises pixels below every row but the last. I still need to confirm that `addItemBottomMargin` really takes pixels and really skips the last row. If it doesn't, that doc is wrong.

A test should pin down these cases:
- `setItemSpacing` leaves position 0 at zero top offset.
- It gives later rows the dp value converted to pixels.
- The bottom helper leaves the last row without extra space.